The fields on SearchInputBinding are named as if the screen were a search box with a title, subtitle, counter and divider. The screen actually holds an OTP input, a header, submit and cancel buttons and a bottom bar. Callers end up guessing which view is which. The public fields should be named after what each view really is.

Today the binding exposes inputField, titleText, subtitleText, counterText and dividerView. The constructor assigns each parameter to the field of the same name. The names describe a layout this screen does not have: subtitleText and counterText are really the submit and cancel buttons, and dividerView is the bottom bar. That makes the calling code misleading. I will rename the public fields to otpInput, headerText, submitButton, cancelButton and bottomBar. progressBar and messageText keep their names.

I will leave the constructor's parameter names and order as they are. Whatever creates this binding passes views by position, so keeping the signature means that code probably needs no change. Only the field assignments point at the new names. localFieldCount still goes straight to super.

The tricky part is that three of the parameters are TextViews. A wrong pairing would compile without complaint. A test should check that each renamed field holds the exact view passed in that position, especially submitButton and cancelButton.

Every caller that reads the old field names has to be updated. The sibling bindings being renamed in the same way also still need a look.